The recommendations bottom sheet still uses the old network wrappers and the old regulations helper for spot-info lookups. The rest of the app is moving off those wrappers onto the shared REST client and plain Retrofit calls. The sheet also reads the map's search center, when it should use the map's current reference point.

The sheet should make its spot-info requests through the shared regulations API and hold a standard cancellable call. The map needs to read the sheet's address. The map also needs a way to tell the sheet that the shown recommendations were dropped, so it can reuse the sheet.

Today RecommendationsSheet makes spot-info requests in two places: a tap on a recommendation that has deals, and the one-time regulations request guarded by `regulationsRequested`. Both go through `regulations.call(SpotInfoRequest.new(...))`, and the in-flight request is kept in `disposable` as a `NetworkCall`. The expansion out of compact mode and the explicit fetch path both read `mapFragment.searchCenter`. The first guards it with `let`. The second force-unwraps it, and its comment says it throws when there is no search center.

Other code is already moving off these wrappers. SpotInfoUtils now calls `RESTData.regulationsApi.getOccupancy` and `RESTData.masterApi.flagPicture`. PaymentFragment holds a Retrofit `Call` instead of `NetworkCall`. The sheet should follow the same pattern, so I will switch both spot-info sites to `RESTData.regulationsApi.getSpotInfo(...)` and retype `disposable` as `Call<*>?`. I still need to check every place `disposable` is assigned or cancelled and confirm those uses fit Retrofit's `Call` API. The request arguments stay as they are: `spotId` alone on tap, and `spotId` with `showNearby` set from the monthly map filter for the regulations request.

For the center point I will call `getReferencePoint()` on the map. That method lives on `MapFragment`, and I am not sure the inherited host type exposes it. So I plan to add a `mapFragment` property that casts `mapFragmentHost` to `MapFragment`. The drawback is that the cast throws if the sheet is ever hosted by something else. That probably does not happen, but it is worth confirming how AbstractMapSheet declares its host, and whether an inherited `mapFragment` member would conflict with the new property.

The map also needs two things from the sheet. It must read `address`, so that property becomes public. It also needs a `cleared` flag, a `NonNullMutableLiveData(false)`, which the map sets when it drops the shown recommendations and reuses this sheet. I still need to check how the map and the sheet's own observers react to that flag.

On edge cases, the button path already leaves compact mode before it checks the point. With a null reference point, compact mode is still cleared and nothing is fetched, and that behaviour carries over unchanged. The force-unwrap in the explicit fetch now depends on `getReferencePoint()` instead of `searchCenter`. Whether that method can return null in situations where `searchCenter` could not needs a look before I trust it. A recommendation whose `deals` is null or empty must still skip the tap request.

Tests should pin down these points:
- A tap on a recommendation with deals issues exactly one `getSpotInfo` carrying its `spotInfoId`.
- A tap on one without deals issues nothing.
- The regulations request fires only once and carries the monthly filter as `showNearby`.
- Leaving compact mode fetches recommendations from the reference point when one exists, and fetches nothing when it is null.
- A pending call held in `disposable` is cancelled where it was cancelled before.